The chat handler object is hard to read. Its locals carry cryptic or misleading names: single letters like `e`, `mi`, `cI`, `eI`, `i1`, and locals with an `m` prefix that looks like a member field. One local `mPreferenceUtils` even has the same name as the object's own property. The token-expired broadcast is also matched against a hand-typed action string. I want the names to say what the values are, and the action to be matched against the SDK's definition rather than a copied literal. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere in the app.

Right now `isProdEnvironment` fetches the preference utils from the application component into a local called `mPreferenceUtils`. That is the same name as the property `showLogin` reads when it calls `mPreferenceUtils.isAuthOptionEnabled()`. The code still works because the local only shadows the property inside that one function. But someone reading it cannot tell, without checking scope, whether the component lookup is needed or whether the field was meant. `mNotificationManager` in the notification-clearing path has the same problem: the `m` prefix makes a plain local look like state on the object. I'll rename both to unprefixed names, `preferenceUtils` and `notificationManager`. I'll leave the component lookup in `isProdEnvironment` as it is. The comment above the function explains that it is there so environment switches take effect without a restart, so reusing the cached field would change behaviour.

The other locals are just opaque. In `initializeSDK`, `mi` is the `MonitoringInitParams` handed to `InitEvdeDexProperties`, so it becomes `monitoringInitParams`. In `getEngagement`, `e` is the `EngagementData` built from the UI and API attributes. It is read five times, for `isValidData`, the customer ID, the issuer, the sections and the SDEs, so `engagementData` helps most there. Inside the success callback, `cI` and `eI` hold the `toLongOrNull` results for the campaign and engagement IDs. I'm naming them `campaignIdNumber` and `engagementIdNumber`, not `campaignId` and `engagementId`, because those names already belong to the string values in the same scope. Reusing them would shadow the strings and muddle the null check.

The four broadcast helpers, `showOldChat`, `reloadWebPage`, `disableWebMessageButton` and `showLogin`, each build an `Intent` named `i1`. There is only one intent per function, so the numeric suffix means nothing, and `intent` is enough. Each helper keeps the same action and extras. In `showLogin`, `WEB_LOGIN` is still "false" when the auth option is enabled and "true" otherwise.

The one change that is not a rename is in the receiver built by the handler's receiver-creation function. Its `when` compares `intent.action` against the literal "LP_ON_TOKEN_EXPIRED_INTENT_ACTION". I'd rather match against `EvdeDexIntents.LP_ON_TOKEN_EXPIRED_INTENT_ACTION`, so a typo or a change on the SDK side can't silently stop `requestAuthentication(true)` from running. I'm fairly sure that constant comes from the SDK, but I need to confirm it resolves and that its value matches the string the SDK actually broadcasts. I also need to check that the intent filter used when registering this receiver lists the same action. If the value differed, token refresh on expiry would quietly stop.

The same cleanup runs through a few other files. The rule I'm holding to is that identifiers change but wire values don't. In the auth receiver, for example, the extras get clearer constant names while their keys stay "first" and "second". No string passed to a broadcast, preference or query parameter should change anywhere in this pass.

Because the behaviour is meant to be identical, tests should confirm that it is. A token-expired broadcast with the SDK's action should still lead to `requestAuthentication(true)`. `showLogin` should still send `WEB_LOGIN` as "false" or "true" depending on `isAuthOptionEnabled`. In engagement handling, a campaign ID like "12a" should still parse to null and leave `campaignInfo` untouched, while all-numeric IDs should still produce a `CampaignInfo` with the parsed values. Beyond that, a clean compile is the main check, since a missed rename or a wrong shadowing fix would show up there.